The VyPops activity test launches the activity but never closes it when it finishes. The activity, with its camera and audio recorder, can outlive the test and leak into later tests. The test should shut the activity down cleanly once its last check passes.

The test grants CAMERA and RECORD_AUDIO, launches VyPopsActivity through ActivityScenario.launch, clicks through "Get started" and "Continue", records and sends a video, and then waits up to 10000 ms for the consumer's total_points to reach 200. It discards the scenario that launch returns, so nothing ever moves the activity to DESTROYED. The activity probably holds the camera or the recorder open, and whatever it started can carry over into the next test in the same run. That would make later tests flaky or mess up their shared state.

I can keep the returned scenario in a local and call close on it after the final waitUntil. That is the lightest fix and keeps the test's steps the same. Wrapping the scenario in use, or adding a rule, would change the structure more than this one test needs. Because the close comes after the wait, a failed wait skips it. I accept that for now. The test should still pass, and it should now end with the activity torn down.